The URL deny list is now read from the app database, but refreshing or reloading it still runs on whatever thread starts the coroutine, which may be the main thread. The database read should happen off the main thread so the UI never blocks on it.

Right now invokeSuspend calls repository.refresh() when tag is 0, and repository.reload() otherwise, directly on the calling dispatcher. Repository.reload() no longer parses a preferences string. It now fetches everything from the deny list DAO through AppDatabase, and a database read from the main thread is probably rejected or at least stalls the UI. I could make Repository itself switch threads, but reload() is a plain blocking method that refresh() also calls. It is simpler to keep it blocking and have the coroutine run it on the IO dispatcher, through what is probably kg.w_2.z (withContext) with rg.d_2.A.

Because that call can suspend, I need a label field so that a resumption skips straight to the end instead of loading again. I also need to return COROUTINE_SUSPENDED when the call suspends. A failure on resumption is still rethrown by throwOnFailure. The save in updateItems and the server-response path also need a look for thread use.

A test should check that the tag still picks refresh() or reload(), that the load never runs on the main thread, and that it runs exactly once even across a suspension.